The pronunciation response serializers are hard to read and review. AiResponseSerializer registers its descriptor elements and decodes fields through single-letter calls such as m, s, v, o, E, e and B, and it refers to the int and string serializers as IntSerializer.a and StringSerializer.a. To know which call reads an int, which reads a string and which ends the structure, a reviewer has to look each one up. These files should use the real kotlinx.serialization API names so the decode loop reads plainly. The wire format and the decoding behaviour must stay exactly as they are.

AiResponseSerializer builds a PluginGeneratedSerialDescriptor for "app.melnolix.words.core.network.model.pronunciation.AiResponse" with three elements: status, message and result, all required. In d, it opens a composite decoder and loops over element indexes until it gets -1. It reads status as an int, message as a string and result through AIResultSerializer.INSTANCE. Each field sets its own bit in seenFields, and any index outside 0..2 throws UnknownFieldException. It then closes the structure and passes seenFields, status, message and aiResult to the AiResponse constructor. The logic is fine. The trouble is that every library call goes through a terse alias, so from the text alone you can't tell that o decodes an int or that B ends the structure.

The fix is a rename, not a rewrite. I map each call to its kotlinx.serialization name: m becomes addElement, s becomes beginStructure on the Decoder, v becomes decodeElementIndex, o becomes decodeIntElement, E becomes decodeStringElement, e becomes decodeSerializableElement, and B becomes endStructure. The serializer singletons IntSerializer.a and StringSerializer.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. Each call site keeps the same arguments: the same descriptor, the same element index and the same previous aiResult value. The mapping has to be exact, because swapping decodeIntElement and decodeStringElement would not even compile against the real API, since one returns an int and the other a String.

I am deliberately leaving some things alone. The overridden methods b and d keep their short names, and the Cb.GeneratedSerializer interface name stays as it is. Renaming those would mean changing the interface and every implementer at once, and that is a larger step than this one. I also keep the serial name string, the element order and the false optional flags. They form the wire contract, and the seenFields bits and the constructor's checks depend on that order.

The same vocabulary appears in the sibling serializers, so they need the same treatment in step. LetterScoreSerializer reads word as a string, score as an int and a phonemes list. AIResultSerializer reads three strings, an int and a LetterScore list. PhonemeSerializer reads two strings, an int and a string. Each one uses the same aliases and the same .a singletons. If only AiResponseSerializer changes, the package ends up mixing naming styles. I still need to search the rest of the project for remaining uses of the short names, such as encoder paths, and make sure the renamed members actually resolve against the kotlinx.serialization version on the classpath.

A test should pin down that behaviour does not change. Decoding a JSON object with an int status, a string message and a nested result should produce an AiResponse with those values. Dropping any one field should still fail the required-field check that the constructor performs on seenFields. A round trip through the encoder should produce the same field names in the same order. Tests at the same level for AIResult, LetterScore and Phoneme would catch a wrong mapping in the sibling files.